ControllerLogger offers several near-identical methods for logging a label, a value and a tag: logValue, logString, logText, logConcat, logBuilder and debug. Callers pick among them with no clear reason, which makes log calls inconsistent. Every such call site should use one single logging entry point.

In the exposure operator, handle() logs the "sendAeTrigger" parameter with ControllerLogger.logValue, passing a label, the value and ExposureOperatorImpl.TAG. Across the codebase the same three-argument shape goes through logValue, logString, logText, logConcat, logBuilder or debug, depending on the caller. The variants appear to do the same job, and the spread of names is the problem. I am switching this call to ControllerLogger.log with the same arguments and in the same order. That keeps the message and tag as they are and leaves the AE-trigger decision that follows untouched.

The other call sites need the same switch. That includes the scroll-bar adapters, HnRecorder, MemoryScene, FairLightAndBokehSpotFunction, BubbleTipsView, RotateSwitcherView, ActivityUtil, LivePhotoTask, NotchTipArea and ControlBarSwitcher. I still need to check the argument types of log. The base adapter passes an int position, and some values, such as aeTriggerPara, may be null, so log must accept both. Once nothing calls the old variants, they can probably go. A test should confirm that log with a null value does not throw and writes the same label and tag.